Playback does not come back reliably after interruptions. A short audio-focus loss, such as a navigation prompt, pauses the radio, but it stays paused when the prompt ends. An incoming call stops playback, and when the call ends nothing plays. When the service is restarted by the system with no intent, start-up fails. A pause that follows a stop, for example from unplugging headphones, tries to save a position for a station that no longer exists. Playback should resume after brief focus losses and after calls, and these edge cases should do nothing harmful.

Right now the AUDIOFOCUS_LOSS_TRANSIENT branch calls pause() when isPlaying() is true. pause() always calls audioManager.abandonAudioFocus(this). Once focus is abandoned, the AUDIOFOCUS_GAIN that should end the brief loss never reaches this listener, so playback stays paused. The phone listener has a similar gap. On RINGING or OFFHOOK it sets pausedByCall and calls stop(). The IDLE branch is meant to resume, but stop() probably clears the station and media, so there is nothing left to resume.

For focus, I want pause() to skip abandoning focus only when a brief loss triggers it. A user pause should still release focus. I could copy the pause body into the focus handler, but then the status, notification and EventBus updates would live in two places. I could add a parameter to pause(), but that changes every caller. So I will add a keepingFocus field. The transient branch sets it, calls pause(), and clears it straight after. pause() abandons focus only when the field is false. For calls, I will call pause() instead of stop(). pause() keeps the station and media loaded, so resume can continue playback. The call path leaves keepingFocus false, so a call still gives up focus. I still need to check whether the IDLE path asks for focus again before it resumes.

Because calls now go through pause() and resume(), resume() has to handle the wifi lock. I expect pause() releases it. So resume() will acquire wifiLock again when it is not null and not held. This also covers the brief-focus-loss case.

Two defensive fixes go in at the same time. A sticky restart passes a null intent to onStartCommand, and intent.getAction() dereferences it. I will read the action as null in that case, which leads into the existing early return for a start with no action. saveCurrentPosition() currently checks only player.v() > 0. After a station has ended or been stopped, a later pause(), for example from ACTION_AUDIO_BECOMING_NOISY, still tries to save a position. I will also require currentStation to be non-null so that no value is written for media that has ended.

Tests should check the following. After AUDIOFOCUS_LOSS_TRANSIENT the status is PAUSED and no listener has abandoned focus. AUDIOFOCUS_GAIN then restores the volume and the PLAYING status. Casting service.phoneListener to PhoneStateListener and sending RINGING should give PAUSED, and IDLE should leave the underlying player playing again. In the stop scenario, calling pause() after the status is STOPPED should leave the saved position at "0" and the sub-player hidden.